ServerUrlEditor no longer fits the rest of the app. The settings code has moved to a different session API and a different input-screen contract, so the server URL editor needs to follow. It must still store a custom server URL that survives the screen, and leave the stored URL unchanged when the dialog is dismissed.

Right now ServerUrlEditor implements Token and exposes setServerUrl. That method calls navigator.start(true, null) whether the user saved or cancelled. On a non-null URL it writes AppContainer.instance.sessionCache.getSession().serverUrl and then calls save(). The other settings code now goes through AppContainer.INSTANCE and sessionCache.getProtocol(), which returns a ConfigSettings, and persists with saveProtocol(). So this class is out of step. The editor should become an InputScreen and take the value through onInput, so the dialog can call it the same way as other input screens.

I keep the behaviour as it is. The navigator call stays ahead of the null check, and the write and save happen only for a non-null URL. The value goes into customUrl, which AppUtils.getServerUrl probably reads, treating null and empty as the default endpoint; that still needs a check. Any callers of setServerUrl have to move to onInput. A test should check that null leaves customUrl unchanged and that a real value is saved with saveProtocol.